The offer screen misbehaves in three ways. Deleting an offer closes the screen and reports success even when the server answers with an error, so the user never gets to read the error. An offer whose user id is missing crashes the screen while it fills in. An empty error list in a reply crashes it too. Errors should stay visible, and missing data should not crash.

In the deleteCP success callback I call deliverResult, then always build the result intent with the offer id and status and finish. A reply without errors already sets that same result and finishes inside onGetResponse. An error reply instead goes on to a dialog, and my unconditional finish closes the screen over it. The fix I want is to go on only when isFinishing() is already true, and otherwise return and leave the screen to its dialog. That beats parsing the reply a second time in the callback, because deliverResult has already made the decision. The same callback exists in CpaActivity, ReferralCpaActivity and CpaVideoOfferActivity, so each gets the same guard and a comment that is now accurate.

fillContent calls cpObject.getUsersId().equals(...) with no null check, so a missing user id throws. I will treat that case as "not the user's own offer": guard for null and update the Javadoc, which will then require only userModel to be non-null. The other offer screens need the same guard. Separately, errorList.size() >= 0 is always true, so get(0) throws on an empty list. It should be > 0.

Tests should pin down two things. A failed delete must leave the screen open with the error dialog showing. A successful delete must still close the screen with the id and status.